In the horizontal "new stations" list, scrolling back and forth sometimes leaves items with the wrong padding. A row that was once shown in the special padded position keeps its extra 15 dp left and right padding when it is reused for another position. Every item should look consistent no matter how often views are recycled.

In onBindViewHolder, the adapter calls holder.setItemPadding with 15 dp (converted through DisplayUtils.dipToPx) when its condition is met, and does nothing in the other case. RecyclerView reuses view holders, so a view that was padded for that position keeps the padding when it is later bound to an ordinary position. The condition sits just above the hunk, so I only know it is position-dependent. The cause is that the bind path sets state in one branch and never resets it in the other.

The fix is an else branch that restores the view's own padding. Hardcoding zero would wipe out any padding the layout sets, so I record the item view's left, top, right and bottom padding in the NewRecycleViewHolder constructor, before anything mutates it, and reapply those four values on every non-special bind. A test should bind a holder to the padded position and then to an ordinary one, and check that the padding matches the inflated layout again.